Link previews in the editor photo list can show the wrong content. A view holder that is recycled to show a different link can still receive the preview of the link it showed before, and then displays that page's title, description or image. Each holder should only display the preview of the link it currently shows.

Right now each EditorPhotoViewHolder makes one TextCrawler and one LinkPreviewCallback the first time it binds a link, and reuses both on later binds. The crawl is asynchronous. Suppose the holder is rebound to another link before an earlier crawl finishes. The shared callback's onPos then writes the stale page's data into views that now belong to the new link. Making a new callback on every bind would avoid this, but it goes against the deliberate reuse. Cancelling the earlier crawl depends on TextCrawler behaviour that I would still need to check. The simpler fix is for onPos to compare sourceContent.getUrl() with the holder's current mediaData.contents and return early if they differ.

This only works if getUrl() hands back the same string that was passed to the crawler. If the crawler rewrites the URL, for example by adding a scheme or following a redirect, valid previews would be dropped as well. That needs checking. It also assumes getUrl() and mediaData are never null when onPos runs. The same reused-callback pattern exists in EditorViewHolder, PostMediaViewHolder and PhotoMediaViewHolder, so they need the same guard. A test should bind link A, rebind the holder to link B, then deliver A's result, and check that the title and description do not change. It should also check that B's own result is still applied.